On the change-country screen, pressing confirm without picking a new country currently loses the country the user already had. It should keep the earlier choice, both on the server account and in the personal details view. The screen should also not leave a dialog showing after it closes.

When the confirm handler runs and nothing was picked in the list, both `name` and `abbreviation` are still null. The handler goes on to the signed-in branch, where the change is sent to the server. If not signed in, it is stored locally and the screen finishes. So a user who just taps confirm probably overwrites their country with nothing. The screen already holds `preName` and `preAbbreviation`. I fall back to those only when both fields are null, and I do it after the local `SPUtils` write, so that write stays as it is. A single null field is left alone. Disabling the confirm button would be another way, but it would mean changing the layout and the flow. Falling back keeps the tap harmless.

Separately, `dialog` can still be showing when the activity is destroyed, for example if it finishes while a request is in flight. Dismissing it in `onDestroy` before calling super avoids a leaked window. The test should pick a country, reopen the screen, confirm with no pick, and then check that the backend account country and the details text ("Germany") are unchanged.